The pay screens (wallet, VIP, special event) reach the user presenter through a callback interface whose method names (onTag, onCode, onComplete, onResponse, onDetail) say nothing about what they do. Their parameter names also disagree with the implementation. The interface calls things code, request, response and index, while the presenter treats them as a timestamp, pay-item type, pay type, item id and comic id. Reading a call site like onDetail(...) means opening the presenter to learn it places a WeChat order. I want the interface and its calls to name the real request and its arguments, with no change in behaviour.

Today UserPresenter implements ActionCallback with five generic callback-style names. onTag takes a timestamp and asks the API for checkout counters. onCode takes a kind (1 coins, 2 VIP, 3 weekly offer) and asks for pay items. onComplete asks for the latest order's result. onResponse creates an order through payOrder. onDetail sends payType 5 to the h5Pay request and otherwise falls through to onResponse. The interface declares these with misleading parameter names, such as onTag(String comicId) and onResponse(int code, String response, String request), so the contract misdescribes its own arguments. The doc comments in the presenter already explain each method, which tells me the names are the problem.

I'll rename in place rather than add descriptive wrappers beside the old names or keep leaning on comments. The callers are few and all inside the app: WalletActivity, VipActivityV3 and SpecialEventActivity. Keeping both names would leave two ways to do each thing. The new names are loadCheckoutCounters, loadPayItems, loadPayResult, createOrder and createWechatOrder. Their parameters match what the presenter uses: timestamp, type, payType, itemId and comicId. The internal fallback in createWechatOrder must call createOrder. Parameter order stays exactly the same, so no caller changes what it passes.

Other things need updating too. Every call site in the three activities changes, including the refresh and dismiss handlers. Comments that mention the old names also need new text, such as the VipActivityV3 note on Alipay versus WeChat and the SpecialEventActivity note about re-asking on user change. I still need to check whether anything else implements or calls ActionCallback, since a missed implementer would fail to compile. The main check is the build. A test that pins behaviour should show that createWechatOrder with payType 5 goes to h5Pay while any other value goes through payOrder, as before.